When a track is picked, playTrack's comment says an unbound service gets bound with the play intent, but the method does nothing without a connected service. It should simply play through the connected service and always refresh the playback UI afterwards.

playTrack returns at once when playlist or audioService is null, or when the index has no item. So every later line runs only once audioService is known. Yet after startService it checks serviceBound, and if that is false it calls bindService with the play intent and returns before updatePlaybackUi. That branch can only run when audioService is set but serviceBound is false, which is an odd state. It would add a second bind just to play a track and leave the UI stale. The comment describes binding an unbound service, which the early null return does not rule out.

I am dropping the branch so that playTrack starts the service with the play intent and then always calls updatePlaybackUi. Binding probably belongs only where audioConnection is set up elsewhere in the activity, and that still needs a look. I am also rewriting the comment to say the method has no effect before the service is connected. A test should pin down two things. Before connection, picking a track changes nothing. After connection, the current index is set, the play intent carries the track index extra, and the UI refreshes.